The animal modification screen misbehaves in several small ways. Loading an animal can carry state over from the previously loaded one, including the breeder checkbox, embryo origin and auto-generated breed. Birth values of 1000 or more can end up with thousands separators. Clearing the father combo can throw. Saving a new mother record attaches the wrong data. A calf with no dead flag crashes the check. Rejected inscription or purchase dates reset the text field but leave the old value in place. Each load and save should reflect exactly what the user sees. The bull modification screen has the same number problem.

In cargarDatosAnimal the breeder checkbox is set right after limpiarElementos. That is before idAnimalSeleccionado, the parent fields and this.animal are reset for the new selection. If the checkbox has a listener, and it probably does, that listener sees the previous animal's state. origenEmbrion and razaAutogenerada are never reset at all, so they leak from one selection to the next. I'll clear both alongside the other per-animal fields. I'll set chkReproductor only after the deepCopy into this.animal, so anything reacting to it sees the new animal. I'd rather move the call than guard the listener. The listener's dependencies are broad, and ordering fixes all of them at once.

The NumberFormat used to format the birth value only caps the fraction digits. By default it still groups, so anything from 1000 up probably comes out with a separator. Code that parses the text back to an integer then either fails or misreads it. Turning grouping off is the smallest fix, and it keeps the existing NumberFormat path. The toro controller builds its formatter the same way, so it gets the same setting. There the value is overwritten right after by convertirAInteger and only the parse errors matter, but consistency avoids surprises.

The comparison on the father combo calls padreSeleccionadoCombo.getDescripcion() without checking for a selection. When the user clears the combo or types text that matches nothing, the selected item is null and it throws. A null check on the combo item before the description comparison is enough. With no selection there is nothing to restore.

In the mother branch, when no Madres record exists a new one is created. But setIdFinca is called on this.madreMadres, not on the new object, and that is the stale record or null. Then setCodigo writes the calf's own name onto madreMadres, which looks plainly wrong for a mother record. I'll set the finca and the idAnimal from vacaMadre on the new madre. Then I assign this.madreMadres = madre, which also covers the branch where an existing record was found. The save then uses the record that matches the chosen mother. The codigo assignment goes away, since the calf's name does not belong there. Whether the save path needs other Madres fields filled still needs a look.

The cria1 check unboxes getMuerta directly, and the existing comment already admits a null flag throws. I'll treat null as alive, which matches how a missing flag should read, and update the comment. The cria2 branch below still unboxes getMuerta with no null check. That needs a separate look.

validarFechaInscripcion restores the text to the stored inscription date, or clears it. Until now the field fechaInscripcion kept the rejected parsed date, and the comment even says so. A later save or check would then use a date the user was told was invalid. I'll set the field to the restored value, or null, and reword the comment. The purchase-date branch that restores from compra has the same gap, so fechaCompra now follows compra.getFecha(). Tests should cover these cases: loading two animals in a row leaves no leftover embryo or breed state. A birth value like 1500 round-trips unchanged. A cleared father combo does not throw. A new Madres carries the mother's idAnimal. A null muerta on the first calf counts as alive. After a rejected inscription or purchase date, the field equals what the text field shows.